The login and registration view models no longer compile: the repository callbacks they use now pass a nullable error object. Phone verification-code requests, resends, code checks and email registration should handle a null error without crashing and keep their current risk-control handling.

Today the error lambda in LoginWithPhoneViewModel's getVerCode reads it.code, it.msg and it.cause directly, so it assumes a non-null error. The repository callback probably now types that parameter as nullable, so every dereference fails to compile. I read the error through safe calls instead of adding a null guard at the top. With it?.code != 1006, a null error falls into the first branch: loading is dismissed, and msg is null, so no snackbar is posted. The ServiceException cast only runs when the code is 1006, which means the error is non-null there. The routing for result codes 00000046 and 01131040 stays the same.

The same pattern applies to resendVerCode and the code check in VerificationCodeViewModel, and to email registration in BaseLoginAndRegisterViewModel. There, the comment claiming that this callback takes a non-null error goes away. Related signatures change too. socialLogin needs socialType as non-null, so I force userData there. The user written to the database may be null. Enterprise config results fall back to an empty list. A test should cover three cases: a null error dismisses loading without posting status, a 1006 risk-control code still reaches handleRiskControl, and other 1006 codes reach commonProcessError.